The live-stats list items, such as the averages row, still extend our in-house `BindingItem`/`FlexibleItem` base, while other screens like the plans list already use Groupie. Because of this the app carries two adapter item models. Move the live-stats items onto Groupie's view-binding items so every list shares one item model. Rows must keep the same ids, layouts, binding and equality behaviour.

`LiveStatsAverageItem` extends `BindingItem<RankingsBinding>`. It exposes `layoutRes` and `identifier` as properties, binds through `getViewBinding` and `bindView`, and compares content with `isEqual(FlexibleItem<*>)`. Its id is the title's hash. Equality only holds when all five displayed strings match, so rows with the same title but a changed figure get rebound. Groupie's `BindableItem` offers the same hooks under different names: `getLayout`, `getId`, `initializeViewBinding`, `bind` and `hasSameContentAs(Item<*>)`. The migration is therefore mostly renaming, plus turning the two properties into function overrides. I keep each body as it is so the diffing behaviour stays the same. I'm choosing Groupie over extending our own base because the plans items already use it, and keeping two models only adds friction.

The sibling items (`LiveStatsPlayerItem`, `LiveStatsPlayerHeaderItem`, `LiveStatsAverageHeaderItem`) need the same treatment. Whatever adapter hosts them probably has to switch to a Groupie adapter too, which still needs a look. The `hasSameContentAs` body still casts `other`, and that cast now runs against Groupie's `Item`. A test should pin down that the id comes from the title, and that changing any one of the five strings makes `hasSameContentAs` return false while identical strings return true.